Listeners check whether a field is empty through several different text-length helpers: EditTextUtils, TextUtils2 and TextLength. The address-save and estimated-date checks should use the one shared TextLengthUtil helper, so every form judges emptiness the same way and there is one place to maintain.

In AddressSaveClickListener, two branches gate on EditTextUtils.getTextLength. The address branch builds an UploadAddressRequest only when etAddress has text and both selectedState and selectedTownship are set. Otherwise it shows a toast or a field error. The estimated-date branch stores the text on the dialog's view model and dismisses the dialog only when etEstimatedDate has text. Otherwise it sets the required-field error. The checks are right, but the helper is one of several doing the same job across the listeners. Switching to TextLengthUtil.getTextLength keeps the conditions and the messages as they are and changes only the source of the length.

TextLengthUtil counts characters without trimming, so a field holding only spaces counts as non-empty. I still need to check whether EditTextUtils trimmed, because any difference would change which input passes. The same swap is needed in ClickDispatcher, ReportSubmitClickListener, ActionClickListener, FormClickListener and ActionClickListener9. After that, the old helpers should have no remaining callers.

A test should pin down three cases. An empty address leaves no request built. A spaces-only address counts as present. An empty date sets the error and does not dismiss the dialog.